Several UI tests each carry their own private recursive helper for walking a view hierarchy and finding a view of a given class. The ad screen test and the download/install test both do this, with slightly different traversal orders and null-returning results. The copies are redundant and drift apart. I want these tests to rely on one shared view-lookup routine instead, so hierarchy searching behaves the same everywhere and a missing view fails loudly instead of surfacing later as a null. Test behaviour and assertions should stay unchanged.

Right now `AdvertiseActivityTest` has a private generic `find(View, Class<T>)`. It checks the view itself first, then recurses into `ViewGroup` children and returns the first match or null. `DownloadInstallTest` has its own non-generic `find(View)` for `ActionButton`. That one searches children before the view itself and runs inside `HostLoop.runUntil` by writing into a one-element array. Both do the same job, and both need the `View` and `ViewGroup` imports only for this.

The detail tests probably already have a static `GameDetailTest.views(root, type)` that collects every matching view into a list, so I'll call that from both places rather than promote one of the private copies. In the ad test, the `ImageSwitcher` becomes `views(decorView, ImageSwitcher.class).get(0)`. In the download test, the polling condition becomes "the list is not empty", and the button is read with `get(0)` afterwards. That also gets rid of the array trick.

One behavioural difference: if no view matches, `get(0)` throws an index error right away instead of handing back null. A clear failure is what I want here. The traversal order of `views` may differ from either old helper. That only matters if a screen holds more than one matching view. The ad screen probably has a single `ImageSwitcher`. For the category list, I should check that index 0 is still the button `openPuzzleList` callers expect.

No new tests are needed. The existing assertions pin the behaviour: the 800 height at 480 width, the `migame://1006` click target, and the download labels must all still pass.